The user model exposes the profile picture under several different names (profileImageUrl, avatarUrl, imageUrl), and other fields are duplicated the same way, for example the login type and the auth token. The avatar shown in one screen can disagree with the one saved in another. The user object should have one consistent set of field names, used the same way by sign-up, profile update, social login and comments.

Right now the update-profile screen reads and writes user.profileImageUrl. It reads it to decide whether to call Utils.loadCircleImage. It sets it from uploadFile.getRemoteUrl() when the upload completes. In the dialog's onClick it copies it either from tempImageFile's path or from the current MisaLinApplication user. Meanwhile SocialActivity writes imageUrl and the comment adapter reads avatarUrl. So an image set by one path probably never appears in another. I'm settling on profileImage as the single name. I'm not adding aliases or getters that sync the old fields, because parallel fields are exactly what got out of step.

Every reference has to move together. Sign-up sets profileImage after upload. SocialActivity uses profileImage, provider in place of loginType and type, token in place of authToken, and displayName in place of name. The comment adapter reads profileImage. The User class itself, and any JSON mapping, still needs a check that it names the same fields. The null-or-empty guard before loading the circle image stays as it is. A test should log in through a social provider and check that the avatar shows in the comment box. It should also update the profile image and confirm the stored user keeps the new value.